The fingerprint prompt shown during password recovery is unusable: building it, giving it a crypto object, or setting its stage throws an "issue 11" error. The recovery screen needs a working prompt. It should behave just like the sign-up prompt, with the result going to recover_password's onPurchased. When a new fingerprint has been enrolled, recover_password's key should be renewed. Without this, users cannot recover their password with a fingerprint.

Today FingerprintAuthenticationDialogFragment3 is a bare DialogFragment. Its keyName constructor, setCryptoObject and setStage all throw UnsupportedOperationException. The sign-up prompt, FingerprintAuthenticationDialogFragment, is now being filled in with the full behaviour:
- It listens to the sensor in the FINGERPRINT stage.
- It shows an OK button in the other stages.
- It renews the key on NEW_FINGERPRINT_ENROLLED.
- It routes results through two protected hooks, onResult and renewKey, which cast the activity to SignUp.

Rather than copy that dialog logic, I'll make Fragment3 extend it and override just the two hooks. onResult will call recover_password.onPurchased, and renewKey will call recover_password.createKey(keyName, true). The constructor becomes super(keyName), and setCryptoObject is simply inherited.

Fragment3 keeps its own nested Stage enum because recover_password presumably passes those constants. Its setStage therefore maps to the parent's enum by name, and the call has to name FingerprintAuthenticationDialogFragment.Stage explicitly, since the nested enum shadows it. That mapping only works if both enums use the same constant names. The parent's are FINGERPRINT, NEW_FINGERPRINT_ENROLLED and PASSWORD, and I still need to confirm Fragment3's match; otherwise valueOf throws. The no-argument constructor used for re-creation should remain.

Tests on recover_password should cover four cases:
- A recognised finger yields onPurchased(true, cryptoObject).
- OK in the PASSWORD stage yields onPurchased(false, null).
- NEW_FINGERPRINT_ENROLLED calls createKey before the result.
- Cancel reports nothing.